Building the serial descriptor for a key/value (map-entry style) serializer goes wrong because the builder handed to the lambda is cast to the wrong type. That should succeed and yield a descriptor with "key" and "value" elements, since map serialization depends on it.

In `LambdaCallback.invoke`, branch 0 casts `receiver` and `argument` to `KSerializerHolder` and then casts `value` to `DescriptorBuilder`. Yet `DescriptorBuilder` is used as a holder of static helpers: `DescriptorBuilder.element(builder, ...)` takes the builder as an explicit argument. The object the serialization runtime passes in is the descriptor-building receiver, kotlinx's `ClassSerialDescriptorBuilder`, not an instance of that helper type. So this cast probably fails whenever branch 0 runs, and that would break every map descriptor built through it. The fix is to cast `value` to `ClassSerialDescriptorBuilder` (imported from kotlinx.serialization.descriptors) and keep calling the existing `DescriptorBuilder.element` helpers. Rewriting those helpers is not needed.

`MultiCaseFunction` case 15, the polymorphic "type"/"value" descriptor, has the same wrong cast and needs the same correction. Other lambdas that cast to `DescriptorBuilder` are worth a search too. The `Recomposer.State` alias import (`ShutdownMode`) comes in alongside, mirroring the sibling file; I'm unsure anything here uses it yet. A test should build a map serializer's descriptor and assert that it has exactly the elements "key" and "value", carrying the key and value serializers' descriptors in that order.